IsBlankFunction depends on a project-local text.StringUtils helper for its blank check. The check should come from the Kotlin standard library instead, so that this function object no longer relies on a separate in-house string utility. Its throw-on-null behavior must stay the same.

Right now IsBlankFunction is a FunctionReferenceImpl whose IS_BLANK instance records StringUtils.class as the owner. Its invoke casts the argument to String, rejects null through Intrinsics.checkNotNullParameter, and then delegates to StringUtils.isBlank. I want the Kotlin stdlib's StringsKt.isBlank in place of that helper. That means the import, the owner class passed to the constructor, the delegation call and the class Javadoc all move from StringUtils to StringsKt. The name "isBlank" and the descriptor "isBlank(Ljava/lang/CharSequence;)Z" stay as they are. A similar cleanup elsewhere replaces ListUtils.toMutableList with a plain new ArrayList, which fits the same goal of dropping in-house helpers.

The null check stays before the call, so null still throws rather than counting as blank. That matters because the Javadoc promises it. A test should pin down three things. First, whitespace-only and empty strings give true. Second, a string with visible characters gives false. Third, null still throws. I should still check for other callers of text.StringUtils in case the helper can be deleted afterwards.